The dashboard fragment still carries leftovers that do nothing. These are a `JSONObject` created and never read in `getEvent` and `getSliderImages`, a `HashMap` of slide titles to image URLs that is filled in and then ignored, and the import that goes with it. The same kind of dead locals appears across other screens. I want these unused values cleaned out so the code reads clearly and the lint warnings go away. Behaviour must not change.

In `getEvent` and `getSliderImages`, a local `JSONObject json` is created at the top of the method. The response handler later uses a name `json` of its own, and that is the one it calls `json.toString()` and `getInt("status")` on. So the outer object is never read. `file_maps` is a `HashMap<String, String>` that `getEvent` only creates. In `getSliderImages` it is also filled with title-to-image-URL pairs under a `Utils.contains(obj, "image")` check, but it is never read, because each slide is built straight from `model` as a `CustomTextSliderView`. Dropping all of these, plus the `java.util.HashMap` import, leaves the slider output the same. The `Utils.contains` check and the `obj.getString("title")` call inside it go too. Those only read the JSON object, so they have no other effect.

The same sweep covers other screens with dead `JSONObject` locals, unused `HashMap`s, stray `getItemId()` reads, and split URL strings. Those get the same treatment there. One edge case is worth a check: removing a local named `json` must not change which `json` the callback sees. I'd confirm the inner declaration is a real new variable and not an assignment to the outer one. Tests should pin that the dashboard still shows one slide per event with the same ids and text, and that `getEvent` still fills its list the same way. Beyond that, a clean build with fewer unused-variable warnings is the main check.